Screen-size scaling is reached through the old screenScaler on the runtime config, and that API is being retired in favour of the runtime config's screenLayout. The public material activity's list container padding should be scaled through screenLayout, so all screens use one scaling path and keep their look.

In this activity the list container gets a half-circle background drawable and then padding scaled from the design values 10 left, 5 top, 0 right and 20 bottom. Each nonzero value goes through AppGlobals.runtimeConfig.screenScaler.scale. The project is moving to AppGlobals.runtimeConfig.screenLayout, which has axis-specific scaleX and scaleY. So this call site needs to change along with the others.

The old scale was not tied to an axis. Other places that used plain scale, such as the bubble size and popup offsets, now map to scaleX. I'll do the same here and scale all three values with scaleX rather than mixing in scaleY for the vertical ones. That keeps top and bottom padding in proportion to the width, as they are now, probably. The zero right padding stays unscaled. A layout check should pin the padding at the scaled 10/5/0/20 on a reference and a non-reference screen size.